The listening service re-reads the restaurant id and opens all three Firebase listeners (call-waiter, order, bill) on every non-stop start command. When the service is started more than once, duplicate listeners pile up, and each event can be handled several times, for example printed twice. When the service is destroyed, nothing detaches them. The service should attach its listeners only once per lifetime and release them when it is destroyed. The single-purpose listen services need the same behaviour.

Today `start()` in ListenService runs on every start command that is not a stop. Each run builds fresh ListenCallWaiter, ListenOrder and ListenBill objects against the restaurant's nodes and calls `execute()` on each. The objects are local variables, so the service keeps no handle to them. `onDestroy()` only logs, and whatever Firebase subscriptions were opened stay alive after the service goes away. A second start command stacks a second set on top of the first.

I'll keep the three listeners in a list field typed as FireBaseChildEventListener, which I take to be their common base type. It also seems to offer `remove()`, and the other services will rely on that too. `start()` returns early when the list is non-empty, and `onDestroy()` calls `remove()` on each entry. Using a list rather than a boolean flag gives me both the guard and the handles for teardown in one field. The sibling services built on BaseListenService get the same treatment. Their `listen` now returns the one listener it opened, and the base class guards on and removes that listener.

One consequence is that a later start command no longer re-reads `restaurantId`. If the stored id changes while the service is alive, the old paths stay subscribed until the service is destroyed and started again. I'll state that in the doc comment. Tests should check that two start commands register each listener only once, and that destroying the service calls `remove()` on all three. It is also worth confirming that `remove()` does no harm on a listener whose `execute()` never got far.